In the order list presenter, the callback that handles fetched orders has a name that reads like a data list rather than a listener. That misleads anyone reading getOrderList. It should be renamed to say it is the listener for the order-list request, with no change in behaviour.

In getOrderList I build an anonymous SubscriberOnNextListener over List<OrderInfo> and hand it to a ProgressSubscriber along with the context. The variable is called getOrderInfoList. That sounds like a method or the data itself, not the callback that receives it. I want the name to say what it is: the listener for the order-list call.

The rename is purely local. The only other reference in this method is the ProgressSubscriber constructor argument, so that has to change too. The onNext body stays untouched, and so do the captured page logic, the setIsShowLoading(false) call and the way type is sent. I am not touching the isShowLoading parameter either. Because the name never leaves the method, no other file needs a change. Since behaviour is identical, I don't think a new test is warranted. Existing tests of getOrderList, if any, should still pass as they are.